In the talk popup window, pressing the Back key does not close the popup, so users are stuck with it on screen. Stopping a recording can also leave the MediaRecorder unreleased if stop fails. Back should close the popup, and the recorder should always be freed.

The key listener in TalkPopWindow compares event.getAction() against KeyEvent.KEYCODE_BREAK. getAction() returns an action such as down or up, not a key code, and BREAK is not the key anyone presses here. So Back never matches and mPopupWindow.dismiss() never runs. I check keyCode against KEYCODE_BACK instead. This still fires on both down and up, but dismissing twice should be harmless and both events get consumed.

In the stop path, mRecorder.stop() can throw, for example when recording ran too briefly. The outer catch swallows the exception, but reset(), release() and the null assignment are skipped. That leaks the native recorder and leaves a stale mRecorder behind. Nested try/finally blocks make sure reset and then release and nulling always run, while the exception still reaches the existing catch. A test should check that Back dismisses the popup, and that mRecorder is null after a stop() that throws.